The map tab of the object card grabs the service's event listener every time it comes to the front, so service events get routed to it rather than wherever they are meant to go. It also keeps a status-text reference it never uses. Resuming the map should only refresh the shown connection state, and the dead field should go.

Today `onResume` in MapActivity, when `bound`, does two things. It asks the parent `ObjectTabCardActivity` to `SetConnectionState` with the service's `State` and `StateText`, and it calls `Service.SetListener(this)` on the theory that the front tab should take the service's events. That second call lets whichever tab resumed last replace the listener, which probably upsets whatever else expects to receive those events. I am dropping the `SetListener` call and keeping only the connection-state refresh, rather than trying to hand the listener back on pause. Which component should own the listener still needs a look, so the map tab should not compete for it. The `StatusText` field is assigned in `onCreate` and never read, because ReportDialog writes the status into the layout's StatusText itself. I will remove the field and its `TextView` import, and leave a comment saying where the status is set.

Tests should check that Exit from settings sends "bye gbr1" and reaches `STATE_DISCONNECTED` without finishing the map activity. They should also check that Change User afterwards destroys the map activity and brings `MainActivity` to the front.